When a subscriber state machine resumes in the initializing state after a restart, its time-in-state statistic never starts counting, so it reports zero or stale time for that state. The timer should run on resume just as it does on first registration, so that monitoring reflects how long the subscriber has actually been initializing.

In the init state's entry logic there are two paths. On first registration the code sets ssContext._state to SS_INITIALIZING, calls _context.updateContext, calls _ssStatistics.changeState, and then starts _ssStatistics.timeInState. On resume, when ssContext._state is already SS_INITIALIZING, it calls changeState and logs "Resumed in initalizing state", but it never starts timeInState. The comment next to the first-registration start says this skip on resume is deliberate. That leaves the statistic inaccurate after a restart that resumes in initializing.

The smallest fix is to start timeInState right after changeState in the resume branch, which mirrors the first-registration branch, and to reword the comment so it says the timer starts in both cases. I'll leave the other branch of the resume check alone. A test should resume a context whose state is SS_INITIALIZING and assert that timeInState is running afterward. It should also check that first registration still starts the timer.